The playlist and footer factories that build view models for fragments are typed against short, unclear names like `g.c.d_2`, `i.a.a` and `g.c.h_2.e`. The names hide what each class implements, what its inputs are, and what the null check does, which makes the wiring hard to read and maintain. These factories should instead refer to the standard dependency-injection types for factories, providers and the null-check helper. Their behaviour must stay exactly the same: which binder method each one calls, what it returns, and that it rejects a null result.

Today `PlaylistFactory` implements `g.c.d_2<PlaylistViewModel>` and holds two `i.a.a<...>` handles, one for `PlaylistFragment` and one for `MapViewModelFactory`. `get()` calls `.get()` on both and passes the results to `proxyProvidePlaylist`. That method calls `PlaylistFragmentBinder.createPlaylistEditViewModel` and checks the result with `g.c.h_2.e`. From how they are used, these are probably the Dagger factory interface, the `javax.inject.Provider` interface and the precondition check, but the names say none of that. I am replacing them with fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than new imports, which keeps the change small and matches the sibling factories.

The same mapping goes into `PlaylistItemFactory`, `PlaylistItemFactory3`, `PlaylistEntryFactory2` and `FooterControlFactory`, and it has to be consistent across them. Callers that build these factories through `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check that every such caller, probably the generated component or a module, already holds providers of that type, or else update it too. Anywhere else in the project that still refers to `g.c.d_2`, `i.a.a` or `g.c.h_2` also needs a look.

The logic does not change. Each factory still calls the same binder method, for example the edit variant here and the sort variant in `PlaylistItemFactory`. Each still runs a null check before returning. A test should build each factory with stub providers and confirm it returns the binder's value. It should also confirm that a null from the binder still fails rather than being passed on.